When a file is imported into the vault but its destination folder has been deleted meanwhile (for example from another screen), the import fails after the file has already been moved out of its original location. The user's audio, video, photo or document ends up stranded. On a failed import, the file should stay on the device where it was.

In each handler the file is moved into the vault first, because the vault row stores the returned vault path, and then the row is inserted. For audio and documents, a false insert throws "folderId … doesn't exist", but only after the file has already left its original place. The image handler and the video remover ignore the insert result entirely, so they carry on toward the MediaStore removal. Reordering so the insert comes first isn't practical, since the row needs the new path. So on a false insert I'll move the file back from the vault path to the original path and then throw. For images and videos that also means checking the insert result at all. The code's existing comments about move order need updating to match.

For tests, I'm adding to the audio test a helper, dropFolders, that opens the vault SQLite file and deletes every row in vaultFolders after the import screen has been opened but before the import button is tapped. The assertion is that the source file still exists. The video, photo and document tests reuse the same helper.